When a Kafka send fails at the broker, the flow still reports success, because the send result is never looked at. The broker's answer should decide the outcome, so that failed sends get reported, retried and counted like any other failure instead of being silently lost.

Right now checkSendResult takes the ListenableFuture from the Kafka template and returns FlowRes.ok() at once. There is even a todo saying the async result still needs handling. Any error that only surfaces through the future is dropped. A broker rejecting an oversized record is one case. The caller sees success and no retry or health counting happens.

The simplest fix is to block on sendFuture.get() and turn any exception into FlowRes.failed, with a code from RetCodes.getExceptionRetCode(e), logging it as well. Adding a callback would keep the send asynchronous. But the method has to return a FlowRes synchronously, so waiting is the only way the real outcome reaches the caller. The catch is deliberately broad, since the failure may arrive wrapped or as an interruption. The KafkaTest probably needs a case where the embedded broker caps message size so the failure shows up only through the future, and the test should assert a non-zero retCode and the failure counted for health.